The per-player counters that several checks (BlockPackets, HighCPS, VelocityA and others) use to decide when to flag a player are all exposed under the name `flagmessage`. That name suggests a message store, not a running violation tally, which misleads anyone reading or extending these checks. The field should carry a name that says it counts violations. The checks must behave exactly as they do now.

In BlockPackets, the static `flagmessage` is a WeakHashMap from Player to Integer. It is set up in the static initializer. When the placed block face does not match the face between the last two blocks, the map is incremented. Once the count exceeds 6 and the 2000 ms delay allows it, the player is flagged with messages[7] and the count is reset to 0. HighCPS and VelocityA keep maps of the same shape under the same misleading name, and so does at least one other check. VelocityA's comments even talk about flag messages "inside flagmessage". That shows the name has already confused intent. The value is a violation count, so I'm renaming it `violationCount` in every check at once and keeping them consistent.

The field is public static, so other classes might reference it directly. I still need to search the project for any remaining `flagmessage` uses and the VelocityA comments, because a missed reference would break the build. This is a rename only. Thresholds, delays, resets and the weak-keyed map type all stay the same. A test should confirm that the Nth violation still flags at the same point and that the count resets to zero afterward.